On the Others results page, deleting a duplicate .js, .css, .dat, .cache or .nomedia file does not update the list it came from, because the lookup returns the wrong map. Deletions on that page should update the list the file was found in, as they already do for image types.

Right now getAllFilesOfGivenCategory picks a result map by checking the file name's case-sensitive suffix. For jpg, jpeg, png, bmp and gif it returns that type's map, or null if the map is missing or empty. Any other name falls through to getEmptyshow. So a .js file deleted from the Others page is looked up in the emptyshow map rather than in the js map that holds it. The caller probably then fails to drop the file from its group. The fix is to add suffix branches for .js, .css, .dat, .cache and .nomedia that return getJs, getCss, getDat, getCache and getNomedia. Emptyshow stays the fallback for everything else.

I considered copying the image branches' null-or-empty guard. I'm returning these maps directly instead, which keeps the change small. A missing map can still come back as null, so I should check how the caller handles a null return. I'll update the method's doc comment to match.

A test should set a js map holding two identical files, delete one through deleteDuplicateFile with the others category, and check two things: the file is gone from disk, and the group holds only the remaining file.